When the batch job that closes activities processes several rows, a failure on one row can make its cleanup disconnect and clear the previous row's transaction and admin connection. The per-row shark connection is also never disconnected. Each row's cleanup should release only that row's own resources.

Inside the loop over rows, `sharkTransaction` and `ea` are declared outside the loop and are never reset at the start of an iteration. If `createTransaction()` or getting the execution administration throws on a later row, the finally block still sees the previous row's non-null objects. It calls `ea.disconnect` on them and clears the old transaction again. The existing comment even describes this. Separately, `shConn` is declared per iteration but the finally block never disconnects it, so those connections probably leak.

I could move the declarations into the loop. Resetting both variables to null at the top of each iteration is the smaller change, though, and keeps whatever later code relies on the outer scope. I'll rewrite the comment to match. In the finally block I'll disconnect `shConn` when it is non-null, after `ea` and before the transaction is handled. A test should make transaction creation fail on the second row and check that the first row's objects are not touched again. It should also check that each row's shark connection gets disconnected.